When an exported HTML email has inline images whose Content-IDs overlap, for example one ID that is a prefix of another, a single cid reference can pick up the wrong part or several parts. The result is broken or duplicated src attributes. Export also leaves temporary files and part streams open, so temp files may fail to delete. Each reference should embed exactly its own part, and nothing should be left open.

In the loop over getBodyRelatedParts, a part is inlined whenever the matched text contains its Content-ID. That is a substring test. A part with ID "img1" also matches a reference to "img10", and because the loop never stops after a hit, one reference can write several src="data:..." attributes. I'll compare m.group(1), the captured ID, with part.getContentId() using equality, and break after the first part is written. Exact equality is not what the existing comment describes; it says the Content-ID occurs in the match. If no part matches, nothing is written and the src is still dropped. Content-IDs normally carry angle brackets in the header, so getContentId probably has to return the bare form to compare equal with the capture. I need to check that.

Separately, both encoding paths close only the Base64 stream. The part's InputStream and the FileInputStream that reads the temp file back are never closed, so tmpFile.delete() can fail while a handle is still open. I'll close the underlying file output stream, the part stream and the read-back stream before deleting. A test should deliver a hand-built MimeMessage through the mail server with Content-IDs that are prefixes of each other, and assert that each reference gets exactly one src holding the right data.